The follow API interface in the home UI module cannot be read or built reliably. Its return type and its Retrofit annotations use single-letter names (`w`, `f`, `t`, with an `a =` argument) that do not match the public RxJava 2 and Retrofit types. The other service interfaces in the module have the same problem. I want this interface to use the standard Retrofit GET and query annotations and the RxJava Observable type. Every endpoint path, query parameter name, parameter type and comment must stay exactly as it is, so requests to the follow service do not change.

FollowApi has six calls: follow, unfollow, getFollowRelationShip, getFollowingUsers, getFollowerUsers and getFollowNumScore. Each one is annotated with `@f(a = "...")` and carries a path under `/lorvenor-follow/`. Each parameter is annotated with `@t(a = "...")`, and each call returns `w<...>`, which wraps a result bean such as FollowResult, FollowRelationShip, FollowListData or FollowNumScore. The imports are `io.reactivex.w`, `retrofit2.b.f` and `retrofit2.b.t`. Why the names have this form is unclear. They probably do not resolve against the RxJava 2 and Retrofit artifacts, which expose `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`. Even if they did resolve, nobody can tell what the interface does by reading it.

From how they are used, the mapping looks direct. `f` with a path behaves like GET, `t` with a name behaves like Query, and `w` is the observable type that callers subscribe to. So I will swap in the real names and leave each method's meaning alone. I will write the annotations positionally, as `@GET("...")` and `@Query("...")`. UploadApi already uses `@Query(value = "...")`. Either form gives the same annotation, and the positional one is shorter and matches what I am doing in HomeService and KtvRoomService. I will keep `Observable` instead of moving to Single or Maybe. The callers are built around the current stream type, and changing it would turn a naming fix into a behaviour change.

The query names are what reach the server, so each string has to stay exactly the same: "target", "from", "extend", "sign", "source", "uid", "offset" and "count". unfollow sends only target and sign, and getFollowRelationShip and getFollowNumScore send no sign. Those differences must stay, because the KDoc comments describe them. The Kotlin types also stay: Long for uids and extend, Int for offset and count. The paths keep their leading slash. Retrofit resolves a leading slash against the host root of the base URL, so dropping it would change the request URL. I will also keep the Chinese inline comments on the parameters and the irregular spacing in `sign:String` and `@Query("sign")sign`. Spacing changes there would only add noise.

This is not a change to one file. HomeService, KtvRoomService, UploadApi and PublishRepository use the same short names and need the same treatment. UploadApi already has the http imports and only needs its return types fixed. PublishRepository puts Query annotations on plain repository functions. I will keep them there for now, even though they probably do nothing there. Other callers that import `io.reactivex.w` directly, or that map these results, probably need their imports updated too. I will search the module for any remaining `retrofit2.b.` or `io.reactivex.w` references so nothing half-converted is left behind.

The repository classes that create these interfaces probably go through a shared base repository that supplies the Retrofit instance and the RxJava call adapter factory. That adapter factory has to be the RxJava 2 one for `Observable` return types to be accepted at runtime. I need to check that.

A test should build FollowApi from a Retrofit instance that points at a mock server with the RxJava 2 adapter installed. It should call each method and check the request it records: the method is GET, the path is exact, and the query names and values are present. For unfollow, the test should also check that from and extend are absent. It should also check that each method returns an Observable that emits the parsed bean. That pins down the wire format, which is the thing this change must not alter.